Our full-screen pages set up their window through a mix of differently named calls: setupWindow, applyWindowFlags and applyWindowStyle. They should all go through one shared system-UI entry point, so the template, landing, background and watch screens look consistent and are easier to maintain.

Today ValmeDexTemplateActivity calls ValmeDexWindowUtil.setupWindow(getWindow()) in two places. The first is during creation, right after setting the navigation bar colour to #0F0F0F. The second is in onNewIntent, before it rebuilds the template fragment. Other screens reach the same utility through applyWindowFlags and applyWindowStyle. It isn't clear whether those three calls really do different things or have simply drifted apart. That needs a look before I collapse them, because I don't want to silently drop a flag one screen depends on.

The plan is to point every caller at SystemUiHelper.setFullscreen(window) and swap the import in each file. I'm not adding a per-screen variant. The pages all want the same full-screen treatment, and extra variants are what caused the drift. Ordering matters here. The call should stay after NavigationBarUtil.setNavigationBarColor, and on the landing page after StatusBarUtils.setStatusBar, so the colours aren't overridden. onNewIntent must keep reapplying it. A test should check that each activity ends up with the same system-UI flags it had before, both on first launch and after a new intent.